The VIP recharge view model sends all of its requests through a helper on the window utilities class, handing itself in as an argument. Request handling for view models belongs with the base view model code, not with a window helper. The recharge screen should use the same request style as the rest of the base layer. Nothing the user sees should change: fee models, orders, subscriptions, agreement signing and prepay must keep updating their live data and calling the caller's success, failed and error handlers exactly as they do today.

Today every request method in VipRechargeViewModel goes through WindowUtils.requestWithCallbacks. Each call passes `this`, a `requestFlow` lambda that calls into RechargeUseCase, a `success` lambda that posts to the matching MutableLiveData and then, except in aliSubscribe, calls the caller's onSuccess, and usually `failure` and `error` callbacks passed straight through. The root problem is one of placement. A view model's request plumbing lives on a class named for window work, and the view model has to pass itself in for the helper to do anything. The base package is the natural home for this, as a function that runs on the view model itself.

I plan to use the base-package request helper, requestUIModels, as an extension on the view model. That lets the explicit `this` go away, and the parameter names become `block` and `failed` instead of `requestFlow` and `failure`. I prefer this to keeping a thin wrapper on WindowUtils that forwards to the new helper, because a forwarding shim would keep the odd dependency alive and invite new callers to it. The call sites are few, all in this class, and purely mechanical: rename the two named arguments and drop the receiver. The bodies of the success lambdas do not change. getFeeModels still posts only a non-null bean. prepayApp still posts and calls onSuccess only inside the `it?.let`, so a null reply calls nothing.

The behaviour I most need to preserve sits in the methods that pass no handlers, or only some. The comment on aliSubscribe says callers see only aliSubscribeBean updates, because it passes no failed or error handler. So I must check that requestUIModels defaults those to nothing, or at least does exactly what requestWithCallbacks did when they were absent. If it falls back to a toast, aliSubscribe would start showing messages it never showed before. agreementSign has its own fallback: when onFailed is null it handles the failure itself, and its doc says a failed reply then toasts the server message. That branch lives in the lambda I pass as `failed`, so it carries over unchanged, but the error path still needs checking against the helper's default. I also want to confirm that the helper runs in the view model's scope, so requests are cancelled when the screen goes away, and that it treats a null payload the same way as before.

Beyond this file, the other view models that call requestWithCallbacks probably need the same change. Once nothing calls it, the WindowUtils helper can be removed, and its callers need a search before that happens. The requestUIModels import must resolve from the base package, and nothing else in this class should still refer to WindowUtils.

A test with a fake RechargeUseCase should pin down, for each method, that a success posts to the right LiveData and calls onSuccess. It should check that a failed reply reaches onFailed with its code and message, and that an error reaches onError. It should also check that aliSubscribe with a failing use case posts nothing and raises no callback. Finally, it should check that agreementSign with no onFailed takes its fallback path instead of throwing.